Callers of fetchResource sometimes never hear back. When external storage is unavailable, the callback is never invoked. When a cached file is still empty (another download is in progress) and the in-memory download then fails, nothing is reported either. A failed download to disk also leaves an empty file behind, so every later call for that URL takes the in-memory path instead of retrying the cache.

Every failure should reach the callback with code -1 and a null resource, including the error where one exists. A failed download should not poison later calls. The doc comment should describe this.

Right now fetchResource only does its work inside the branch where external storage is accessible, and it has no else branch, so that case stays silent. The doc comment even says so. Inside, a missing file leads to a download into path + "tmp". On success it renames and reports 1. On failure it reports -1 but leaves the empty file at path in place. If the file exists but has zero length, it is treated as a download in progress by another call, and the resource is fetched into memory instead. That listener only acts on code 1, so any other code is dropped. The empty leftover from a failed download therefore makes every later call fall into the in-memory branch, which swallows failures.

I will handle each gap where it occurs. Storage being unavailable gets an else branch that reports -1 with null. The in-memory download gets an else branch that passes -1 along with the Downloader's error. The failed disk download deletes the empty file at path before reporting -1, so a later call sees no file and downloads to disk again. Deleting is better than leaving the file and relying on the in-memory fallback, because that fallback never writes a cache. While I'm here, I'll open the FileInputStream only inside the null-callback check. Today a stream is opened even when nobody receives it. All reporting stays guarded by the null check on callback.

Tests should pin the paths with no callback today. An empty URL and an unmounted storage state should each yield -1. Then, with storage mounted, I'll pre-create an empty file at the cache path for a URL the test server doesn't serve, so the call goes to the in-memory download, and wait for a single -1. The doc comment changes to state that inaccessible storage also reports -1.